The React-hosting fragment no longer builds against the current Criteo ads module or the config builder in the base React fragment. The Criteo import and enablement call fail to resolve, and keep-alive can no longer be set the old way. It needs to compile again without changing which feature flags are reported or how the React config is built.

Right now the fragment imports CriteoAds from the `co` package and calls `criteoAds.isEnabled()` to choose which feature flag models go into `getAllFeatureFlagsJSON()`. The class probably now lives in a `criteo` package, and its check is probably phrased negatively as `isCriteoAdsDisabled()`. I'll fix the import and write the condition as `!criteoAds.isCriteoAdsDisabled()` so the list with the Criteo-related flags is still chosen when ads are on. I still need to confirm that "not disabled" means exactly what "enabled" meant. A default or unknown state must not flip which list is used.

In `ReactConfig.ConfigBuilder`, `keepAlive` is becoming a public `var`. The old `setKeepAlive(...)` function would probably clash with the generated setter and go away, so I'll assign `configBuilder.keepAlive = false` directly. The value stays false, and `setInitialProperties` and the package list are untouched. Other callers of `setKeepAlive` and the old import probably need the same update. A test should check that the built config has keep-alive off, and that the feature flag JSON holds the expected flags with Criteo both enabled and disabled.